The parameter names of StyleSheet's createSelector misdescribe what the method builds. The first one is labelled a class name but becomes an element type selector. The second is labelled an id but becomes a class selector. Callers reading the signature may pass the wrong values. The names should match the documented behaviour.

Right now createSelector(className, idName) turns its first argument into a QualifiedNameSelector with null namespace parts. That is an element or type selector. It turns the second argument into a ClassSelector. When both are given, it joins them in a CompoundSelector with the type part first. The doc comment already says "an element selector joined with a ClassSelector". The code is right and only the names are wrong: no id selector is ever built, and "className" does not feed the class selector. Anyone going by the signature could pass a CSS class and an id and get a nonsense type selector.

I am renaming the parameters to elementName and className, and the local to typeSelector, so they read the way the code behaves. I am not changing the logic to match the old names, because the comment and probably the callers rely on the current behaviour. Argument order and types stay the same, so positional Java call sites still compile and mean the same thing. Still, callers are worth a look in case any were written against the misleading names. Tests should pin down four cases: both null gives null, an element only gives a QualifiedNameSelector, a class only gives a bare ClassSelector, and both give a CompoundSelector with the type selector first.